When a track-info lookup finishes, the details dialog for the item should open cleanly. Today the finished lookup is still held by the activity, so later state handling can treat it as still running. A new details dialog can also open at the scroll position left by a previous item. The details dialog should show only this item's values, starting at the top, with no leftover lookup state.

Right now onTrackInfo removes dialog 3, then calls saveState() before any of the track-info fields are filled in. It copies the title, description and the artist, album and year (or empty strings when trackinfo is null). Then it calls adjustWindowFlags(), sets showingTrackInfo and dismissCurrentOverlay(), and finally shows dialog 2. Saving at that point probably captures a half-updated picture: the progress dialog is gone but the new values are not set yet. Nothing here releases the loader or the "getting track info" marker either, so whatever reads them later may still see a lookup in progress. Nothing resets the dialog's scroll position, so a second item can open part-way down.

I will drop the early saveState() and instead clear mMetadataLoader and mGettingTrackInfo as soon as the progress dialog is removed. Then I fill the fields, set mTrackInfoScrollY to 0, mark mShowingTrackInfo, and only then call showDialog(2), so the dialog reads a complete set of values. The callback will now assign the m-prefixed fields; I still need to confirm that the activity declares exactly those fields. I also drop adjustWindowFlags() and dismissCurrentOverlay() from this path. Whether the dialog-2 setup or the activity now covers them still needs a look. A test should pin down three things: after the callback the loader and marker are null, the scroll offset is zero, and the dialog shows the item's title and description together with the lookup values, or empty strings when no track info came back.